The month calendar has no way to tell which days of a month have bookings. Booking visits can be listed per day, but nothing returns the set of days in a month that a visit touches. Visits that span several days, or that begin before the month or end after it, still need to mark each day they cover inside the month. This is wanted so the calendar can mark busy days, the same way it needs to for estimates and unavailable times. With no user, the result should simply be empty.

Today the booking dashboard rows can be queried, but only as rows, not as the days of a month they fall on. The calendar needs a sorted list of midnight dates, one per day touched by any row in the month. A row touches the month when its start_date is on or before the month's end and its end_date is on or after the month's start. I use that as the database filter, so rows that overlap a month edge are caught and not only rows that start inside it. Month bounds come from the date4j DateTime's getStartOfMonth and getEndOfMonth, turned into Dates in the default time zone.

For each row I clamp the range to the month. I start at the later of the row's start and monthStart, cut that to midnight with a Calendar, and step one day at a time until I pass the earlier of the row's end and monthEnd. A TreeSet drops repeat days and keeps them in order before I copy it into a list. A null start_date is skipped. A null end_date counts as a single-day row. Estimates and Unavailable need the same method, with their own DAO and field names, so for now I copy the helper into each class and leave sharing it for later. A SQLException is logged and whatever days were gathered are still returned.

A test should pin down a few cases: a visit crossing the month start only yields days from the 1st on, a visit ending after the month stops at the last day, overlapping visits give no repeats, times late in the day still produce that day at midnight, and a null user gives an empty list.